The ChristmasGiftDialog constructor takes its gift list as a parameter named only "str", which tells a caller nothing about what to pass. The name should say that it is the colon-separated gift list, so the constructor matches its own comment and reads clearly without tracing into onCreate.

Right now the constructor stores the context and splits its second argument on ":" into parts. The comment above that split already explains the format: gift indexes 0..11, every entry but the last shown as ticked, the last one clickable, and each entry must parse through AppUtil.toInt to below 12. The parameter is still called str, though, so the signature and the comment do not line up. Renaming it to giftList fixes that. I am not changing the type or adding a wrapper, because the split into parts is already the parsing step. Behaviour stays exactly the same.

The name is private to the constructor, so the only other use to update is the split call. Callers pass the argument by position, so none of them change. This fits the wider cleanup of vague local names in the networking threads, such as localObjectOutputStream becoming output and i becoming messagesRead. A test has little to check beyond the dialog still building and splitting a string like "0:1:2" into the same parts as before.